The UE3 logging code in ExperienceWebsiteModule.getLoggingParams still uses the old builder type and old field names (veType, clientVed). That no longer matches the current logging params API, which other call sites are also moving to. The method should keep tagging the website module with the same VE and, when a place description exists, the same server VED. It should also keep reporting the same invalid-params error when nothing identifying is set.

Right now getLoggingParams gets a builder from Ue3LoggingParams.builder() and holds it as a Ue3LoggingParamsBuilder. It sets veType to aq.qw, and it copies placeDescription into serverVed only when bf.a reports it as non-empty. It then logs "Attempted to build invalid UE3 params." if clientVed, serverVed and veType are all empty. Those names belong to the old builder type. I'm switching the local to ParamsBuilder2 and setting clientLeafVe, which is the same shape the other modules in this sweep use, so this file stays consistent with them.

The validity check needs care. The fields it tests have to match what the builder actually fills: serverEi and serverVed checked with bf.a, plus a null check on clientLeafVe. If I rename only the setter and leave the check alone, it won't compile, or it will test the wrong thing. In practice clientLeafVe is always set to aq.qw here, so the error should never fire. A test should confirm that the built params carry aq.qw, carry serverVed only when placeDescription is non-empty, and that no error is logged. Other callers of the old builder probably still need the same migration, so I'll search for them.